Several failure paths in the POI midlet misbehave. Pressing OK before the phone has a position fix goes ahead and builds a request with no coordinates. The app should tell the user the location is unavailable and return to the interests form. If the server stops responding after a successful search or rating, the next attempt quietly reuses the old response instead of reporting an HTTP error. Failed requests also leave connections and streams open. When no location provider exists, the location task still reports success. The map image is also sized with width and height swapped.

The OK branch in commandAction calls SetRawData straight away and then moves to the waiting screen. It never checks whether currentQC has been set by a location update. Before the first fix it is null, so the request is built from nothing, or fails somewhere inside SetRawData. The fix is a guard at the top of that branch. When currentQC is null, it sets alertString to "Location unavailable", clears InputAlert so getInputAlert rebuilds it with the new text, switches to that alert with the interests form as the next screen, and returns. This reuses the existing input-alert path, which already serves the "select at least one interest" case, so Back from the alert lands on the interests form.

The stale-response bug comes from xmlString being a field. The search and rating executables only assign it when the exchange succeeds. When the connection throws, the catch block just prints the stack trace and xmlString still holds the previous good reply, so the later code probably parses it as if it were fresh. I will set xmlString to null at the start of both executables, so a failed exchange cannot look like a success. I also hoist the OutputStream out of the try as a local initialised to null, so the catch can close it, and I call closeHttpConnection there too. The map fetch gets the same closeHttpConnection call in its catch. I could restructure with finally blocks, but the success paths already close things their own way. Adding cleanup only to the catch keeps the change small and avoids closing a connection twice. When the stream was never opened, os is still null and the null check covers it. Close errors are swallowed because the request has already failed.

In the location task, the branch that calls lpUnavailable currently completes normally, so the cancellable task probably treats it as success. I keep the lpUnavailable call and then throw an Exception saying no location provider is available, so the task's failure handling runs. The map ImageItem passes height first to setPreferredSize, whose arguments are width then height. Swapping them is a one-line fix.

Elsewhere, POIData has to set pMidlet before registering its proximity listener, in case the listener fires during addProximityListener. XMLHandler has to remove the old POIs' proximity listeners before it allocates a new array, so repeated searches do not stack up listeners. It also has to match endElement against the current qName so that nested or unexpected closing tags do not overwrite fields.

The tests should cover two things. First, with currentQC forced to null by reflection, pressing OK shows the "Location unavailable" alert and Back goes to the interests form. Second, after a successful search and details view, breaking the proxy port makes rating show "Http error: 0". The message probably comes from responseCode staying 0. After the port is restored, search must work again, and breaking it once more must produce the same error on OK rather than a reused list.